Many UI tests borrow the RecyclerView layout helper `laidOut` from `CourseCatalogueTest`. They also repeat the same shared-preferences line to store a logged-in user. This couples unrelated tests to one test class and copies the login plumbing everywhere. The shared helpers should live in the support package.

Today `CourseHandoutTest` statically imports `laidOut` from `CourseCatalogueTest`. Its `setUp` writes the result of `Backend.logIn("13800000001", "123456")` into the "user_info" shared preferences under the "user_info" key, then commits. Roughly the same two things happen in `MyOrdersTest`, `MyCourseToolsTest`, `CourseOwnershipTest`, `PackageCourseTest`, `HotTopicTest`, `DatingTest`, `DiscountCouponTest`, `ScholarshipTest` and `CourseHomeworkTest`. Some of these call `CourseCatalogueTest.laidOut` directly rather than through the static import. Every one of them depends on another test class for a layout utility, and each repeats knowledge of where the app keeps its session.

I'll move `laidOut` into the `Screen` support class, next to `Screen.of` and `Screen.await`. I'll add `Backend.signIn` to log in and persist the session in one call, keeping the same "user_info" storage. Then every test switches its import and its setUp over. `CourseHandoutTest` also needs a plain import of `Screen`. `CourseHomeworkTest` still imports `tab` from `CourseHandoutTest`, so that cross-test dependency probably remains for now. `CourseCatalogueTest` itself must drop or delegate its copy of `laidOut`. The existing tests passing unchanged is the check that sign-in still stores the same session.